The confirm-favourite form's two state flags have names that say the opposite of what they do. One, called "loading", actually decides whether the custom name's error text shows. The other, called "progress visible", actually enables the Save button. Anyone reading the validation, the save action or the screen has to mentally invert them. Rename these flags so each name states its real meaning, with no change in behaviour.

Today ConfirmFavouriteViewModel exposes isLoadingLiveData and isProgressVisibleLiveData, both starting at false. In setFavourite they are set to "progress true, loading false". OnFavouriteNameChanged sets the pair one way for a valid custom name and the opposite way for an error, and carries a comment admitting the inversion. FavouriteNameScreen passes isProgressVisibleLiveData into ActionButton as the Save button's enabled flag. It also uses isLoadingLiveData as a parameter oddly named anotherName, which gates errorText. SaveFavouriteAction2 clears the "progress" flag before launching and restores it on both error branches. Adding explanatory comments would not fix this. The cause is the names, so I'm renaming them to isNameErrorShownLiveData and isSaveEnabledLiveData. That way every call site reads correctly.

This is a pure rename, so every reference has to move together: the view model, the name-change callback, the composable's locals and FavouriteNameField parameters, and both failure branches plus the pre-launch write in the save action. Stale comments should go too. Initial values must stay the same, including the observeAsState default of true for the error flag. A test should pin down that a valid custom name hides the error and enables Save. An invalid one should do the reverse, and a failed save should re-enable Save. Other callers of the old names still need a search.